When a third-party login or the WeChat access-token request fails with anything other than the "not registered" case, the login screen gives no feedback at all. The user just sees the loading state end. These failures should be reported as a failed login with the error message, so the user knows what went wrong.

In the error handlers of the auth-login subscription and the WeChat access-token subscription, the presenter only reacts when the throwable is a CustomException. In that case it calls onAuthLoginWithoutRegister(authType, openid) or onWeiXinAccessTokenResult(new JsonObject()). Any other error, such as a network failure or a parsing problem, falls through silently. The nearby comment suggests loading is hidden by doFinally, so the view leaves the progress state without ever learning that the attempt failed.

I plan to add an else branch in both handlers that calls mRootView.onLoginResult(false, e.getMessage()). That reuses the view's existing result callback, so the view needs no new method and no change to the contract. The CustomException branches stay as they are, because they carry a specific meaning: the user is not yet registered, or the token flow should continue. One edge case is that e.getMessage() can be null, and I need to check how the view shows a null message. Tests should cover both paths. A plain exception should lead to onLoginResult(false, message), and a CustomException should still go to its existing callback and should not call onLoginResult.